The in-app web view plugin crashes or misbehaves in a few situations. It can crash when a page opens a tel: link without call permission, or when an intent-style link can't be parsed. When the dialog is reopened, the old web view is left alive. And executeScript never answers when no web view is open. Each of these should fail gracefully instead of crashing the app or hanging the caller.

When the dialog is reopened, the plugin dismisses the previous WelmeBexDialog but never tears down iAwebView, so the old web view keeps its resources until it is reassigned. I'll destroy it right after the dismiss. In executeScript, iAwebView?.post does nothing when the web view is null, so the PluginCall is never resolved or rejected and the JS side waits forever. Chaining an elvis that calls call.reject("web view is not open") gives the caller a clear error. The elvis covers the null web view case. Strictly, it does not fire if post itself returns false.

In the URL override handling, the "tel" branch starts ACTION_CALL directly. That throws SecurityException when CALL_PHONE isn't granted. I'll wrap it in a try/catch, follow the branch's existing pattern of swallowing the exception, and still return true so the web view doesn't try to load the tel: URL itself. The other intent branch already catches ActivityNotFoundException. I'll add a URISyntaxException catch there too, which probably comes from intent-URI parsing on a malformed link. Tests should check three things: that executeScript rejects before open, that a tel: link without permission doesn't crash, and that reopening destroys the previous web view.